The virus scan scene, which starts after another app is installed, does not reliably lead the user to its own result page. When no protection is on yet, the scan should list its risks on the virus detail page. From there it should go through the virus transition page, show the full-screen ad, and end on the virus result page. That result page must be for the virus module and keep the same entry source. Today the scene hands off through a different launch path, so the flow breaks before its result. This matters because the scene would end somewhere other than where it should.

When VirusScenesActivity finds risks, it builds a bundle with key_module_type set to 9 and args_open_type_i taken from getOpenType(). It then calls CommonCleanActivity.companion.launch with that bundle, the page name and getRootFromSource(), and finishes. The rest of the chain depends on which page that call opens. The expected chain is VirusDetailActivity2, then VirusTransitionScenesActivity, then VirusScenesResultPage. That call is probably where the chain goes wrong. launch most likely serves the general clean flow and does not open the virus detail page. So the scene never reaches the transition and result pages built for it.

The companion already offers startActivity2, which takes the same three arguments. Its name suggests it targets the second-generation detail page. I still need to confirm that it opens VirusDetailActivity2 and passes the bundle and the root source through. If it does, switching the single call is the smallest fix. The bundle, the finish() call and the branch conditions all stay as they are. Rerouting inside launch, or adding a new flag, would also change every other caller of launch. Those callers seem to work, so I want to leave them alone.

The test should drive the real path. First it installs a package through the shadow package manager and broadcasts ACTION_PACKAGE_ADDED, which makes the virus scene the next started activity. It then builds each page from the intent the previous page started, as the other scenes tests do. It checks that the scene page is finishing and that the detail page's next intent targets VirusTransitionScenesActivity. The full-screen ad is delayed, so the test should advance the main looper by about ten seconds, fetch the latest dialog, and dismiss it the way a user would. Only after that should it expect the result intent.

The result intent has to point at VirusScenesResultPage and carry key_module_type 9. Its ROOT_FROM_SOURCE must match the detail intent's, so the source is checked from start to end. Building the result page at the end also checks that it sets up without crashing on those extras. One edge case is the precondition that no protection is on. The test relies on a fresh environment, and I should keep it that way rather than set protection state by hand.